Code that must hand results back to the UI thread reaches the main-thread scheduler in several inconsistent ways: scheduler classes under different packages, plus an accessor with an unclear name, `o3.m_2.b()`. This makes it hard to see where UI-thread hops happen. I want every caller, including the alert plate size presenter, to use one shared main-thread scheduler, with no change to which thread each callback runs on.

In `AlertPlateSizePresenter`, `createProjectData` subscribes the view lookup on `m_2.b()`. `loadBoardSizes` then calls `observeOn(m_2.b())` before `applyBoardSizes`, which works with the `BoardSizePresenter` taken from the `SummaryView`. Both hops exist because that code touches views. `SubscribingPresenter` and several fragments use the same opaque call, and other classes import a `MainThreadScheduler` from `threading`, `schedulers`, `app.async`, `app.util`, `core`, `base` or `rx`. I am pointing all of them at one class in `util`. Here that means both hops call `MainThreadScheduler.get()` and the `o3.m_2` import goes away.

I am not inventing a new wrapper. The lambdas and the rest of the chain stay as they are, including the `switchIfEmpty` error with "missing alert plate size view!" and `toSingle(false)`. The one risk is that `get()` does not return the same main-thread scheduler that `m_2.b()` did. I still need to check that, and also how `get()` relates to `mainThread()`, which other callers use. A test should pin down that the plate sizes reach `applyBoardSizes` on the main thread, and that a missing view still produces the `IllegalStateException`.